The hand-written binding classes take a component type that differs from file to file: app.binding.core, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp. None of them is the one the data binding runtime passes. They should all accept the standard androidx binding component, so inflation and base-class constructors line up.

QrDialogBinding2 declares its public and private constructors with app.binding.core.BindingComponent. It passes that to mapBindings and to the AgreementQrDialogBinding super constructor. The sibling bindings use four other BindingComponent packages between them. The base classes sit on androidx.databinding.ViewDataBinding, which works with androidx.databinding.DataBindingComponent, so these private types probably do not match what mapBindings and the generated supertypes expect. I could add adapters or casts for each custom type. Simply switching the import and the two constructor signatures to DataBindingComponent is less code, and it makes every binding share one type.

Nothing else in QrDialogBinding2 changes. The slot count of 4 and the casts of bindings[1] and bindings[3] stay as they are. The other bindings need the same switch. One of those files, EmptyViewBinding, uses fully qualified names instead of an import. After that I still need to check that no code still builds these classes with the old component types. A test should inflate each layout through DataBindingUtil and confirm that the views are bound.